Across the activities, every findViewById call still carries an explicit cast to the view type, such as (Toolbar), (ListView) or (EditText). These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and the app should behave exactly as before.

In Main_searching.onCreate, the toolbar, the listView field and the final search EditText are each fetched with a cast in front of findViewById. Since the generic findViewById (probably on a current compileSdk and support library) infers its return type from the assignment target, the casts add nothing. The same pattern appears in Sub_Catagories, All_Services, Main_order_tracking and MainActivity, including lookups on an inflated view like promptsView. I am dropping the casts in the other activities as well, not just in this one file. The alternative of suppressing the lint warning would leave the clutter in place.

Behaviour stays identical. The declared types stay the same, so a mismatch between layout and type still fails at runtime as it did before. Where the target type is unclear, the result would not compile, so the build itself is the main check. I still need to look over the remaining files for any leftover casts, such as the DrawerLayout cast on mRelativeLayout in MainActivity, which this pass leaves as it is.